The card sale tests' setup selects the reader through a shortcut helper, not the way the app does it. The reader should be picked as a user would, by tapping it in the devices screen, so the tests cover the real selection path. Each test should also leave no client state behind for the next one.

Today, signedInWithAReader starts the host, pairs a reader, takes home from AppTest.signIn(), and then calls AppTest.chooseReader(). That helper probably sets the chosen reader directly, so the devices screen's own selection logic is never exercised. I want the setup to go through DevicesActivity the way a user does. I'll build it with Robolectric, find the listDevices ListView, and performItemClick on the first row, getting the row view from the adapter. Then I wait with AppTest.waitUntil until the activity is finishing, which is probably how it signals that the choice is done. Only after that do I build a fresh MainActivity as home. Reusing the activity that signIn returns could leave it in the state it had before any reader was chosen.

This assumes the paired reader is at position 0 in the list. That still needs a look if a pairing ever adds more than one device. In teardown I'm adding MpiClient.reset() after closeSession, so client state set by one test can't leak into the next and make results depend on run order.